The class/section screens build their layout model with an opaque call: seven nulls, a 127 bitmask and a trailing null, just to get all-default values. The ClassSectionViewModel import also points at a package that varies between files. The construction should read plainly, and every screen should import the view model from one consistent place.

HeightAndWeightFragment currently creates its ClassSectionLayoutModel in the constructor by passing seven null arguments, a mask of 127 and a final null. Elsewhere, comments note that 127 sets all seven mask bits, so every field takes its default. That is exactly what a no-argument constructor should express. The call is hard to read, and it is fragile: if a field is added, the mask would have to change as well. I'll switch to new ClassSectionLayoutModel(). That assumes the class has a usable no-arg constructor, which I need to confirm before relying on it.

The import of ClassSectionViewModel from classsection also needs to move to viewmodel, in step with the other fragments that reference it. Some use classsection, some sk, viewmodels, shared or base. The rest of the fragment, including the view-model lazy wiring, stays untouched. A test should assert that a freshly constructed fragment's layoutModel holds the same default field values as the old masked call produced.